B05 files that end with a blank line cannot be read today. The B05 decoder fails with an IllegalStateException instead of returning the data. Such files are common, so a line that does not fit the expected format should simply be ignored. The rows that do fit should still be decoded as before.

In B05Decoder's read loop, each line goes to matcher.matches(), but the boolean result is ignored. The code then goes on to read groups from the matcher. For a blank trailing line, or any line that doesn't fit the pattern, there is no match, so group() throws IllegalStateException. That is a runtime exception, not the IOException callers probably expect. The existing comment even admits this. The cleanest fix is to check the result and skip the line with continue when it doesn't match. I considered throwing an IOException instead, but a trailing newline is ordinary file content, not corruption. Skipping also avoids the odd unchecked exception.

The test that currently asserts the failure needs to flip. I'll rename it to say blank lines are skipped and drop the try/fail block. I'll also append an empty line to the main fixture. The test should pin down that the tassement dallage and contrainte sol columns still hold exactly the two data values, so the blank line adds no entries.